The VAD recording callback path uses parameter names that disagree with what the values mean. Depending on where you look, the same values appear as "ssllamode/onOff", "isEvent/isVad/index", or "tempTimestamp". Integrators implementing the listener can't tell what the flags and the long mean. The names should consistently say begin flag, end flag and timestamp everywhere.

Right now the handler's sendVadRecording takes (audio, isBegin, isEnd, tempTimestamp). It wraps them in a VadRecordingPayload, whose constructor also takes tempTimestamp and copies it into the timestamp field. Elsewhere, RecogListener declares onVadRecording with ssllamode and onOff, and UnderstanderListener's default onVadRecording uses isEvent, isVad and index. It is unclear where those names came from, but they obscure what the values mean. The payload fields, which are already isBegin, isEnd and timestamp, are the clearest statement of meaning, so I align everything to those.

In the handler I rename tempTimestamp to timestamp in both places. That means the constructor assignment needs this.timestamp, because otherwise the parameter would shadow the field and the field would stay zero. That is the one real edge case. The interface and listener signatures only change names, so types and order stay the same. Overrides and callers keep compiling, although other implementers probably deserve a look for consistency. A test should check that the payload's timestamp equals the value passed in.